The upload service builds its create-view and logo requests with old argument names that no longer match the renamed request models. The external view, the internal view and the logo view should send their media path and background-free flag under the names the request models now use. Callers of the service should not have to change, and the uploads should keep reaching the backend correctly.

Today createExternalView passes useBackgroundFree and externalMedia to CreateViewRequest. createInternalView passes sourceMedia and defaultMedia, and createLogoView passes externalMedia to CreateLogoViewRequest. The request classes are being renamed alongside Ads and UploadingInfo, so these named arguments probably stop compiling, and the serialized keys probably change with them. The mapping becomes useFreeImageCollection and sourceMedia for the external view, sourceMedia and imageMedia for the internal view, and logo for the logo view.

I keep the service's own signature, including the useBackgroundFree parameter, so callers stay untouched and only the mapping into the request changes. The "/api/media/$sourceMedia" path form stays the same. The internal view still sends that path twice and still builds Meta without a frame count, and I update its comment to say image media. I still need to check other constructors of these request classes and whatever serializes them. A test should serialize each request and pin down which key carries the path, that the flag lands in useFreeImageCollection, and that the frame count appears only for the external view.